The sign-in and sign-out time rows in the sign statistics list are built from nullable strings. The shared header view's text-row API now expects non-null text, so the adapter no longer fits it. Missing times should appear as empty text, not null.

Right now SignStatisticsListAdapter passes item?.signInStr and item?.signOffStr, both nullable, as the middle value of each Triple it hands to headerView.addTextView. Several other adapters build the same rows, and they are moving to Triple<String, String, Int?> with non-null label and text. That suggests addTextView and the related setContents helpers now take non-null content, so this call site has to supply a String. The cleanest fix is to default each missing time to an empty string with orEmpty() at the call site. That matches the other adapters and keeps the header view free of null checks. Keeping the types nullable would mean loosening the shared API again.

The colour argument stays nullable and keeps coming from CourseUtils.getSignStatusColor, so colouring does not change. When the item is null, or one of its times is null, that row should now show the label with blank text. The abnormal-label logic further down this file is not touched. A test should check that a null signInStr or signOffStr, and a null item, produce rows whose text is "" and that the adapter does not crash.